This playlist manager still checks its loader and expander with the old reading/writing and preparing/expanding queries, which no longer match the playlist loader's pending/running states. When the service is destroyed, a queued or running load or expansion should be cancelled. A cancelled expansion should end after reporting, not carry on.

In onDestroy, unless the status is SAVING, I cancel the loader by setting its state to CANCELLED. I do that only when isReading() or isWriting() is true, and I cancel the expander only when isPreparing() or isExpanding() is true. PlaylistLoader now tracks a LoaderState of PENDING, RUNNING, DONE, FAILED or CANCELLED and exposes isPending() and isRunning(). So I base both guards on isPending() || isRunning(). That covers a job that is queued but not yet started as well as one under way, and leaves DONE, FAILED or already-CANCELLED work alone. The expander probably offers the same pair of queries, which I still need to confirm.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. Whatever runs after that chain probably still executes and could overwrite the cancelled status. An explicit return ends the job right after the error is reported. A test should check that cancelling an expansion leaves the status at CANCELLED_EXPANDING. It should also check that destroying the service while a loader is still PENDING marks that loader CANCELLED, but does not when the status is SAVING.